When a password is shown with highlighting, lowercase letters are coloured as if they were special characters, so most of a typical password gets the special-character colour and the highlighting stops being useful. Only real symbols such as the hyphen, punctuation and the other listed signs should get the special-character colour. Letters should stay uncoloured, and digits should keep their own number colour.

For each character, the loop in PasswordSpans first checks whether it matches "[0-9]+" and applies the number colour. Otherwise it tests the character against one large character class of symbols and applies password_highlight_special_char on a match. That class is written as pairs of escaped backslashes joined by pipes. Around the comma and hyphen, the Java literal "\\\\,|\\\\-|\\\\." becomes regex text in which a literal backslash is followed by a bare hyphen and then a pipe. Inside a character class the engine reads that as a range from backslash to pipe. That range covers all of a to z, plus several symbols and the backtick. So every lowercase letter matches and gets the special colour.

The smallest fix is to escape that one hyphen so the regex sees a literal backslash followed by "\-", which is a literal hyphen rather than a range operator. In the Java source that means one more pair of backslashes before the hyphen. I could rewrite the whole class, for example by dropping the pipes or moving the hyphen to the end. That would touch many characters whose current matching I don't want to change here, so I'm keeping the edit to that one escape. The hyphen itself should still be highlighted.

Edge cases: the backtick probably stops matching because it was only covered by the accidental range. Characters in that range that are listed on their own, such as ^, _, { and |, should still match. A test should check that lowercase letters get no span, that "-" still gets the special colour, and that digits still get the number colour.